The photo picker request code is the bare number 233, hardcoded in both the ask and article editors, once when the picker is started and again in onActivityResult. If the starting value and the checked value drift apart, picked images are silently dropped. Both places should refer to one shared request code.

AddAskActivity's callGallery starts the PhotoPicker builder with the literal 233, and onActivityResult only handles the result when requestCode equals 233. A comment in that branch explains the coupling. AddArticleActivity does the same thing, with a comment saying the code must match. So correctness depends on two magic numbers per activity staying equal by hand. I'll replace both uses with PhotoPicker.REQUEST_CODE, in the start call and in the check, so they can't diverge. The comments that mention 233 get updated too. That constant probably already equals 233 in the picker library, but I still need to confirm it exists and what its value is.

Behaviour otherwise stays the same. The result still needs RESULT_OK and non-null data, and the editor still runs etNewContent.measure(0, 0) before inserting the image. A test should start the picker from each activity and check that a returned selection reaches the image insertion path.